The repository provider factories refer to their dependency-injection types through short, meaningless names like `d`, `a` and `c` instead of the real framework types. That makes them hard to read and review, and easy to get wrong. They should use the proper Dagger factory, javax `Provider` and lazy wrapper types so each factory's contract is clear. Behaviour must stay the same.

Right now `ClientConfigRepositoryProvider` implements `d<AppConfigurationImpl>`, holds its two dependencies as `a<...>` fields, and wraps the session provider with `c.a(...)` before handing it to `AppConfigurationImpl`. From how the code uses them, `d` is probably the Dagger factory interface, `a` the javax provider, and `c.a` the helper that turns a provider into a lazy one. Nothing in the names says so, though. I'll switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.DoubleCheck`, and call `DoubleCheck.lazy(sessionProvider)`. That keeps the session repository resolved lazily and memoised, which `AppConfigurationImpl` probably depends on. I'm not inlining `sessionProvider.get()`, because that would change when the repository gets built and could create ordering or cycle problems.

The same renaming runs across the sibling factories: Entitlement, Invitation, LegalDocument, MigrationRunner, Account and SafeZone. Where they appear, `k_2` becomes Gson and `r.c.a.c` becomes EventBus. Constructor order and field names stay as they are, so whatever creates these factories still needs checking that it compiles against the new types. A test should confirm that `get()` pulls the client-config repository straight away but leaves the session provider untouched until the lazy wrapper is first used.